When the audio card reader cannot be opened, the service only prints the exception, so the caller never learns the open failed and waits with no answer. Starting a trade also freezes the message handler for a second before the reader is told to start. On top of that, the debug log writes the padded card-number string used for the PIN block and the full decoded online-request data. I want a clear communication-error failure reported when opening fails, no stall before a trade starts, and those values kept out of the log.

Right now the background thread that opens the audio device sends message 210 with status_progress on success. In the catch it only prints the exception text, so a client waiting on 210 never gets an outcome. I'll send 210 with status_fail and the localized R.string.comm_error text from mContext in that catch. It reuses the same code and status constant the client already handles, so no new protocol is needed.

In the ID_DO_TRADE branch of the handler, the code calls Thread.sleep(1000) and then pos.doTrade(30). Because this runs inside handleMessage, it blocks every other message on that looper for a second, and that looper is probably the main one. Instead I'll post a Runnable to mHandler with a 1000 ms delay that calls pos.doTrade(30). That keeps the same one-second pause before the trade starts without blocking the thread. A separate timer or thread would also work, but the handler is already here and keeps the call on the same looper.

The two Log.d calls keep their tags but drop the pan and decodeData values. The rest of the PIN-block and online-request logic stays the same.

Tests need attention. The shared waitFor helper only idles the main looper, and under Robolectric that does not run delayed posts, so doTrade would never fire. It should advance looper time in small steps, about 20 ms at a time, so posted delays pass along with real time. A test should check that doTrade runs after the delay, and that an open failure produces a 210 status_fail message.